The tray notification manager hard-codes the number 5 as its limit on visible notification windows. It does this in two places, even though a MAX_WINDOWS constant already exists for this purpose. If the limit ever changes, the show path and the hide path could fall out of step. Both should follow the single declared maximum.

Right now `show` decides whether to call `showNow` or queue the request in `pending` by comparing `windows.size()` against the literal 5. When a window is hidden and disposed, the code promotes the oldest `pending` item (removed at index 0, so FIFO) under the same literal check. The comment in `show` even says the literal is meant to match MAX_WINDOWS. That admits the duplication: anyone who edits MAX_WINDOWS gets a limit in these two spots that silently disagrees with it.

I'll make both comparisons use MAX_WINDOWS and drop the comment about the literal. The strict less-than stays in both places, so with the current value nothing changes at runtime. I'm not introducing a new constant or configurable setting, because one already exists. A test should open more notifications than MAX_WINDOWS allows and check that only MAX_WINDOWS are visible while the rest wait in pending. It should then hide one window and check that the oldest pending item appears. That way the test stays valid if the constant's value is changed.